The search result screens, starting with the event list, are full of bare numbers: 4097 as the request id, 32 as both the helper's request method and the loading state, and 21, 37 and 16 as load-layout states. Nobody can tell which of these is a state, an id or a method, and two unrelated meanings already share the value 32. I want these screens to use the library's named values so the intent reads at a glance and the request id cannot silently drift between places. Behaviour must stay exactly the same.

Right now the event list activity wires its paging helper with helper.builder(32, this, API.URL_SEARCH_PROMOTE, 4097, SearchPromote.class). It calls setLoadMode(32) and then GET with 4097 in requestData, and in setLoadParams and onDataLoaded it switches on case 4097. The results map to setLoadMode(21) for a failed request or a response the server marks unsuccessful, to 37 when a non-empty list arrives, and to 16 when it is empty. The comment above the builder even says that 4097 must match in all four places, which is a sign the number is fragile.

The real problem is readability and coupling. The first 32 is a request method and the second 32 is a load-layout state. They share a value by chance and mean different things, so a reader who sees setLoadMode(32) next to builder(32, ...) can easily assume a link that isn't there. The load-layout library already exposes LoadMode, the networking package has HttpHelper.Method and HttpNumber, and the sibling news and product search screens, plus the person price screen, are getting the same treatment. So I use LoadMode.LOADING, ERROR, SUCCESS and NO_DATA, HttpHelper.Method.GET, and HttpNumber.NET_WORK_ONE here rather than inventing activity-local constants. Private constants per activity would keep the duplication and still let the ids drift between screens.

This has to be a pure rename, so before swapping I need to confirm each constant's value. NET_WORK_ONE should be 4097, Method.GET should be 32, and LOADING, ERROR, SUCCESS and NO_DATA should be 32, 21, 37 and 16. If any differ, the screen would show the wrong state or send the wrong method, and nothing would fail loudly. NET_WORK_ONE also appears as a case label, so it must be a compile-time constant int. If it turns out to be a non-final field or an enum, the switch won't compile. The LoadMode values likewise need to be ints accepted by setLoadMode.

Control flow stays as it is. helper.setPullComplete() still runs first in onDataLoaded, so the refresh indicator stops on every outcome. Both failure paths still land in the same error state. setPullDownState is still fed getPromoteCount before addDatas. I only touch the literal arguments, the imports for LoadMode, HttpHelper and HttpNumber, and the builder comment, which now names NET_WORK_ONE instead of 4097 so it does not describe a number no longer in the code.

The same edit goes into the news and product search activities and the person price activity, and probably into other screens that use the helper the same way. The rest of the project still needs a look for stray 4097, 32, 21, 37 or 16 literals passed to setLoadMode, builder or GET. Leaving any behind would bring back exactly the confusion this is meant to remove.

A test should pin behaviour, not names. It should check that requestData puts the layout into the loading state and issues a GET to the promote URL under the same id that setLoadParams answers with searchWord and the paging parameters. It should also cover onDataLoaded under that id. A failed request and an unsuccessful response should each yield the error state, an empty list should yield no-data, and a non-empty list should yield success with the items added. In every case the pull state should be completed. An assertion that the constants equal the old numbers would also catch a silent remapping.